The lazy serializer provider that hands out serializers by index no longer matches the game model. Several match phases, commands, markers and the tie-break enum now use different types, so the provider either points at types that no longer exist or serializes the wrong ones. It also has no entries for some values the game now needs to persist, such as a cancel action, grouped rows, move errors, the game phase and character lists. Saved and restored matches must round-trip with the current model, and existing serial names must stay stable so older saves still load.

Today `SerializerProvider3.invoke` switches on an index and returns a serializer for each slot. Most slots are `ObjectSerializer`s for singleton states and commands, a few are list serializers, and a few are companion serializers. Indices 4, 6 and 7 return null. Anything not matched, negative numbers included, falls to the default, which builds the "onlyVowelsLeft" object serializer. The object entries still refer to `ChoosingState`, `PickingVowelState`, `ContinueCommand` and `SilentEvent`. The rest of the code now uses `Choosing.INSTANCE`, `PickingVowel.INSTANCE` and `ContinueMarker.INSTANCE`, for example when `getTurnActions` compares the phase and builds the action list. Slot 24 still asks `ScoreMode` for its serializer, but the match state now carries a `TieBreak`.

The root cause is that the model types were renamed or replaced and this table was not updated with them. I keep every serial name string as it is ("choosing", "pickingVowel", "continue", "onlyVowelsLeft"), because those names are what saved JSON contains. I only swap the instance each entry wraps. For slots 16 and 17, the unclear `bs1.a` and `nv1.a` element serializers become `PlayerSpecSerializer.INSTANCE` and `Puzzle.Companion.serializer()`. That makes it clear what the lists hold, and it ties them to types the model really uses.

For `TieBreak` I build the serializer with `EnumsKt.createSimpleEnumSerializer("app.brinelin.core.TieBreak", TieBreak.values())` rather than calling a companion. The enum probably has no generated companion serializer. The explicit serial name also keeps the encoded form fixed even if the Kotlin package moves. `MoveError` in slot 31 gets the same treatment. `GamePhase` in slot 32 keeps its companion serializer, since it is probably a sealed hierarchy and needs the polymorphic one. The remaining new slots are 29 (an object serializer named "cancel" wrapping `CancelAction`), 30 (a list of group rows through `GroupRowSerializer.INSTANCE`) and 33 (a list of chars, which needs the new `CharSerializer` import alongside `EnumsKt`).

There are a few edge cases. Index 29 used to land in the default and yield "onlyVowelsLeft"; it now yields the cancel action, so any caller that relied on 29 falling through changes behaviour. The comment above the default that cites 29 as an example becomes untrue and needs a look. Slots 10 and 29 now share the serial name "cancel" for `CancelCommand` and `CancelAction`. That is probably fine if they live in different sealed hierarchies, but I should confirm they are never registered under the same polymorphic base. The null slots 4, 6 and 7 and the int-list slots 25 to 28 stay as they are. The generated serializers of the classes that index into this table also need checking, to confirm their indices match the new slot order.

A test should request every index from 0 through 33 and check that the descriptor serial names are the expected ones. It should check that the object slots wrap the current singletons, that the `TieBreak` and `MoveError` enums carry their fully qualified serial names, and that 4, 6 and 7 still give null. It should also confirm that both an out-of-range index such as 34 and -1 give "onlyVowelsLeft". A round-trip of a saved `MatchState` in each phase, including a tie-break and a bonus stage, should encode and decode to an equal value.